The offline/online test suite for the BridaNo video SDK leaves two behaviours unchecked. Nothing confirms that a downloaded video whose MD5 does not match the campaign checksum is thrown away, leaves the placement unavailable, and is reported to the collect endpoint. Nothing confirms that muting the device volume during playback fires the campaign's AdVideoVolumeMute tracker. The full-playback test also only confirms the completion tracker, not the impression. I want the tests to pin all of this down, so that a regression in checksum handling or in tracker dispatch fails the build rather than reaching games.

The fixture builds a campaign whose checksum is the MD5 of the VIDEO bytes. It attaches tracking entries for AdImpression, AdVideoComplete and AdUserCancel, each pointing at the mock server's /track with a [PLACEMENTCODE] placeholder. The playback test opens the player, fires the VideoView completion listener, and checks the reward callbacks and the view bodies. It then waits for at least two /track hits and asserts only that the AdVideoComplete URL with placement=level_end is among them. Because of that, it never confirms the impression tracker, and there is no volume-event coverage at all.

For the checksum path, I serve tampered bytes for a1.mp4 from the media map before creating a fresh BridaNoVideoSdk and calling init. I wait for the download service to start, run the downloads, and wait for the "update" callback. After that, the placement must not be available, and the file A1-7-l.mp4 must not exist in the vc_videos directory. A collect hit carrying 3502 should arrive, following the pattern of the existing test that waits for 2501. I still need to check that 3502 really is the code the SDK reports for a checksum mismatch and that the file name matches what the downloader writes.

For the mute path, I add AdVideoVolumeMute to the campaign's tracker list so that a tracker exists to fire. During playback I send a broadcast with VideoPlayerFragment.VOLUME_CHANGED_ACTION and a stream volume extra of 0. I then idle the main looper so the receiver runs before completion finishes the activity. This goes through the player's own broadcast path, which I prefer to calling an internal method directly. I should confirm the fragment reads the "android.media.EXTRA_VOLUME_STREAM_VALUE" extra. The wait rises to three /track hits, and a containsAll check then covers impression, mute and completion, each with placement=level_end.

Adding the extra tracker to the shared fixture should not break other tests as long as they do not assert exact /track counts; I need to look for any that do. The ordering of tracker hits is not guaranteed, which is why I use containsAll rather than a list comparison.